In the characters detail screen, every view lookup in onCreate is wrapped in an explicit cast to ImageView, RelativeLayout, LinearLayout, TextView, AVLoadingIndicatorView or ProgressBar. The casts add noise, and the IDE likely flags them as redundant. Please clean up these lookups, matching the same tidy-up across the other activities, with no change in behaviour.

Right now the hero image and the download, loading and ready-to-play views are each looked up by id and then cast to their field type. If the project builds against a recent SDK, findViewById is generic and infers its return type from the assignment target, so the cast does no work and only clutters the code. The fields keep their declared types. Dropping the cast keeps the same runtime check on assignment, so a wrong id or a layout mismatch still fails the same way.

The other option is to keep the casts and suppress the warning, but that keeps noise in place for no benefit. A view-binding migration would be much larger in scope. I'll make the same edit in the other activities so the codebase stays consistent. I should confirm that compileSdkVersion is at least 26, because older SDKs return View and the build would break. No new test is needed. A build plus a manual open of the screen, checking that the starting state still shows the prepare view, is enough.